The home-tab test class has grown heavier than it needs to be. Course fixtures fill in fields that no screen under test seems to read. The "tap a text" helper walks the view tree by hand. The home-opening helper returns a user that no caller uses. And a whole test repeats the home setup only to check that drafts and courses under review stay hidden and that a saved course reloads the list. I want a leaner class with the same coverage. The reload check should prove that the first page is replaced, not just that a new name appears somewhere.

Today `course()` builds each fixture with `profiles`, `userAccountId` and a chapter `title`, besides the fields the list and filters depend on: id, name, pattern, type, cost, teacher, status, city and date. I believe the home list and the screens these tests open never read those three. I still need to check that before dropping them, because other test classes call `MainFragmentTest.course` too, for example the plan tests that clock users in at chapters by id. Chapter ids stay, so those should be unaffected.

`tapText` finds its target with a private recursive `find`, depth first, matching a `TextView` whose text equals the string exactly. Android already offers this through `findViewsWithText`. That method matches case-insensitive substrings, so I keep an exact-equals filter afterwards and take the first hit. The order should match the old depth-first walk. One difference I expect, and should confirm, is that `ViewGroup` only descends into visible children. That suits a helper meant to act like a finger. If nothing matches, the failure becomes an index error instead of a null dereference, which is fine in a test. Since `tapText` is public and the plan and main-activity tests use it on the bottom navigation and on tab labels, it has to keep behaving the same for those callers.

`pullUp` scrolls each child and stops at the first `NestedScrollView`. It currently writes the `scrollBy` call in two branches. Moving it before the check keeps the same behaviour with one call.

`openHome` returns the signed-in student, but nothing uses that value. It can return nothing, and `signIn` is simply called for its effect.

The real gap is the separate test for published courses. It reopens the home tab and seeds a draft (status "0"), a course under review (status "3") and a new course dated 2026-03-02. It posts `EventButModel(1001)` and then waits only until "新课" appears, before checking the count is 10. Waiting for a name does not show the first page was replaced. A list that appended would pass too, as long as the count assertion happened to hold. I would rather put this at the end of the existing paging test. By then the list holds 13 items after pulling up. Waiting for the count to drop back to exactly 10 then shows the event reloaded page one rather than adding to the list. Because the new course has the latest date, I can also pin it as the first row, not just somewhere in the list. The check that neither the draft nor the course under review is listed stays as it is. This drops a full setup and replaces it with a stronger assertion.

What the tests should pin after this: the paging test still reaches 10 and then 13. After the event it is back to 10, with "新课" first and neither hidden course present. The search tests stay unchanged. I also have to make sure `ArrayList` is imported for the new lookup. Related cleanups elsewhere are probably worth doing together: making `TeacherTabsTest.tab` public so other tests can reuse it instead of keeping their own fragment lookups.